When the user leaves the YueDaBiao_YueG_JActivity screen while its goods request is still in flight, that request keeps running and its response can come back after the activity is gone. Pending network work for this screen should stop once the screen is destroyed, so stale callbacks don't touch a dead activity and no resources are wasted.

Right now the goods request is built as mGoodsResponse, marked setShouldCache(false), tagged with TAG, and queued on AHttp.getRequestQueue(). Nothing cancels it when the activity ends, so its listener can still fire against a destroyed activity. TAG is probably a class-level string shared by every instance of this activity. Cancelling by that string could hit requests from another live instance, so cancelling by TAG isn't a good fit.

I'll tag the request with the activity instance itself (this). Then I'll override onDestroy to call cancelAll(this) on the request queue before super.onDestroy(). That cancels exactly this screen's requests and nothing else. Any other requests this activity adds later also need to be tagged with this, or they won't be cancelled. A test should start the goods request, destroy the activity before the response comes back, and check that the callback never runs and that a second instance's request is untouched.